Several test classes each repeat the same four-step Parcel round trip to check that a model survives being handed on through an Intent. DiaryListFragmentTest is one of them. The duplication is noisy and easy to get subtly wrong. Each test should state the round trip in one readable step and keep checking the same fields.

In DiaryListFragmentTest, the test builds a Diary from JSON, sets its name and content, and then writes it into a Parcel. Writing means obtaining the Parcel, calling writeToParcel with flag 0, resetting the data position to 0, and reading back through Diary.CREATOR. The same sequence appears for News in the album test and for Goods in the ResponseParser test. A shared generic helper in TestSupport, typed over Parcelable with its Creator, lets each test read as one call. It also keeps the "reset position before reading" step from being forgotten in a future copy.

A custom assertion would be the alternative. I keep only the copy step shared because each test compares different fields. Here the assertions on getDate and toNews().getDate stay the same. The android.os.Parcel import in this file becomes unused, so I drop it. TestSupport needs the Parcel and Parcelable imports. The existing test itself pins the behaviour: the date must survive the round trip.